The ad utility helpers no longer build against the model classes they read from. Ad info, app/download info, notices, tracking info, play configs, prompt configs, recommend info and style configs now expose different getters and return types. The constants class and the colour-parsing helper the utility imports are also not where it expects them. Until this is fixed, the module cannot build, and button text, app names, icons, deeplinks, theme colour, auto-download checks and ad-mark validation cannot run. The helpers should work against the current models and keep their existing null handling and fallback values.

Right now the utility calls accessors the models no longer have. Examples are getDefaultText, getInstalledText and getDownloadText on the style config, getInnerPackageName, getDownloadUrl, isRestricted and getVersionCode on the download info, and getExpiringInfo, getAutoDownloadConfig, getThemeColor, getOptions, isSwitchDisabled and hasPrimaryLabel on the play config. It also declares the download info as AdNotice in several places, but getDownloadInfo returns AppInfo. Two imports are also wrong: the Color class used for parsing the theme colour, and the AdConstants package. Nothing in the file compiles, and other callers such as AdInfo.getAdResult, AdIntentLauncher and AdReportUtils are being moved onto the same model API at the same time.

I'll keep every method's structure, guards and fallbacks as they are and only swap each call for the accessor the current model offers. Colour parsing moves to android.graphics.Color, which covers the 7- and 9-character '#' strings the method already checks for. AdConstants comes from its parser constants package so DEFAULT_SIZE still resolves. Wherever the download info is typed as AdNotice, I retype it as AppInfo so the local variable matches the getter.

I could add small compatibility shims on the models that bring back the old names. That would leave two names for the same field, though, and the other callers are already moving to the current names. So I'll update the call sites directly. The style config now has only getText, so every branch in the button-text method falls back to the same text. The installed/not-installed split still chooses between getText and playConfig.getExtraString, so I'll keep the branching rather than collapse it.

Some replacements flip polarity and need care. The old check was !isRestricted(); the new one is isEnabled(). The old !isSwitchDisabled() becomes isEnabledFlag(). The audio switch used to be a string and is now built with String.valueOf over an int level. getDeveloper used to gate on AdTypeChecker.isDownloadAd. It will now gate on getDownloadInfo() being non-null, which may classify some ads differently, so that is worth checking against how material types are set. Several new pairings I still need to confirm field by field in the models, because the names do not obviously match the old meaning. These include the expiring id and image coming from the frequency config's error code and message, the theme colour read from getDescription, auto-download enabled/forced/mode read from the report config's isVisible, isClickable and getMaxShow, the app type taken from getClickUrl or getVersionName, and the recommend check using rank, title, label and limit.

The null guards stay as they are. getExpiringId still returns -1 and getExpiringImage returns null when the config is missing. getThemeColor still returns -1 for absent or badly formed values and swallows parse exceptions. getPermissionUrl still calls get(0) on the end-URL list without checking its size, same as before with the permission URLs. The ad-mark check still requires a 4-element split and the three non-null download fields. It now reads them through getAppName, getBrand and getSummary.

Tests should pin down the following. getThemeColor parses "#RRGGBB" and "#AARRGGBB" and returns -1 for other lengths, a missing '#', or null. getExpiringId returns -1 when the frequency config is null. isRecommendValid accepts only limit 1 or 2 with a positive rank and a non-empty title and label. getPackageName reads from AppInfo, and getAppName reads from AppInfo except for material types 8 and 1. The auto-download mode comes out as 0 unless the config is present and enabled and the package is not installed. The download-button state returns 8 only when the download info is enabled, the URL is non-empty and the cached file matches the level. Beyond those, a full module build is what shows that every call site lines up.